The Koin definition lambdas name their receiver local `$receiver`. That name is awkward to read and search for, and it does not say what the variable holds. The receiver locals should get plain descriptive names across the factories and module setup. Behaviour, including the null-check messages, must stay exactly the same.

In CacheDirFactory.invoke, the `receiver` argument is cast to a Koin `Scope` and stored in `$receiver`. It is null-checked under the label "$this$factory" and then passed to `ModuleExtKt.androidContext` to read `getCacheDir()`. The dollar-prefixed name is unclear and clashes with ordinary Java naming, so I am renaming it to `scope`. The sibling single factories get the same treatment. Where the type is less obvious, the name says what it is: `koinScope` in ApplicationScopeFactory, `koinApp` in KoinStartup, and `module` in AppModuleDefinition, whose parameter becomes `receiver`.

The string literals passed to `checkNotNullParameter` stay as they are. They are diagnostic labels tied to the extension-receiver convention, not references to the local variable. Changing them would alter the error text for no gain. This is a pure rename, so no logic moves. The existing factory-versus-single comment still holds. A test only needs to confirm that the File factory still resolves to the context's cache directory and that a null receiver still fails with the same message.